Two local variable names in the map action bridge misdescribe what they hold. The viewport code calls the settings object `global`, and the click code calls the mouse button value `middle`, even though it is 0 for "intel". Rename them so the code reads accurately for future maintainers. Behaviour must stay exactly the same.

In the viewport step, `settings.invoke(null)` returns the settings instance that `screenWidth` and `screenHeight` are then invoked on. Calling it `global` says nothing about what it is. In `perform`, `middle` holds 1 for "navigate" and 0 otherwise. That value goes into the event constructor's fifth argument, as the comment already describes. So `middle` wrongly implies it is always the middle button, or a boolean about it. I rename these to `gameSettings` and `button`, which match what they carry.

This is a pure rename of two locals. Each is used only within its own method: `global` in the width and height reads, and `middle` in the `event.newInstance` call inside the down/up loop. Nothing outside those methods refers to them. No reflection targets, values or call order change, so existing tests should pass unchanged. There is no new behaviour to pin down beyond the existing check that "navigate" queues button 1 and other actions queue 0.